A social media challenge whose platform is YouTube still shows up in the challenge list, even though the app has no response screen for YouTube. Such challenges should be left off the lists, so that users never open a challenge they cannot answer. Twitter and Instagram challenges must keep appearing as before.

In ChallengeUtils, getSocialMediaAction looks only at the first platform in the response setting. It has no case for youtube, so it returns null there. matchesFilters, however, can still let youtube challenges through. The result is that filterChallenges lists a YouTube challenge that has nowhere to go. I would rather fix the filter than add a YouTube screen or make the action lookup fall back to something. The rule is that a challenge is listed only for a platform the app can handle. The simplest way to keep that true is probably to leave youtube out of social_media_platforms, which matchesFilters checks against, so that filtering and the action lookup agree. I also need to correct the javadoc on getSocialMediaAction, which currently describes the mismatch.

An empty or missing platform list still throws in getSocialMediaAction, and I am not changing that. A new test in SocialChallengeJobsTest should build a social_media challenge whose only platform is youtube, with a view subtype, parse it with Gson, and assert that filterChallenges returns an empty list. The existing Twitter and Instagram tests should keep passing.